The embedded all-comments list no longer builds against the current comment adapter, comment presenter and web-link helper. It still calls adapter listener setters, a host-view setter, an item refresh method and a like-visibility setter that the adapter does not expose under those names. It also uses an old web-page opening call and an old nested-reply request, and it does not import the presenter and contract from their package. The list should compile and work exactly as before: likes, deletes, replies, profile and image navigation, links opened without a share button, and item refresh after like or delete.

This view subclasses RecyclerView and wires a comment adapter to a presenter. In `initListener` it registers callbacks through `setOnStarClick`, `setOnUserLayoutClick`, `setOnDeleteCommentClick`, `setOnLinkClick`, `setOnCommentImgClick` and `setOnReplyCommentClick`. During setup it calls `setHostView(this)`. After a successful like or delete it calls `refreshItem(position)`, and `haveLikeFunction` forwards to `setShowLikeView`. Links open through `WebUrls.instance.openWebPage(..., showShare = false)`. Nested replies go through `mCommentPresenter.requestNestedReplyComment`. The adapter and presenter now use other names. The new sub-comment adapter uses `onUserLayoutClick`, `onLinkClick`, `onCommentImgClick` and `haveLikeFunction`, and the all-comments dialog already calls `onStarClick`, `onReplyCommentClick` and `requestReplyComment`. That leaves this view out of step, and it will not compile.

I considered adding deprecated aliases to the adapter with the old names. That would keep two vocabularies alive, and the dialog has already moved to the new names. So I'm renaming the calls here to match: `onStarClick`, `onUserLayoutClick`, `onDeleteCommentClick`, `onLinkClick`, `onCommentImgClick`, `onReplyCommentClick` and `haveLikeFunction`. The host binding becomes `bindToRecyclerView(this)`, the BaseQuickAdapter way to attach to a list, and I keep `setEmptyView(mEmptyLayout)` after it. The like/delete success paths use `refreshNotifyItemChanged(position)`. The `position >= 0` guard stays, because the first-level comment may have left `mAdapter.data` by the time the callback arrives. In that case nothing is refreshed.

The link handler calls `WebUrls.openWebPage` directly, without `instance`, and its parameter is named `showShareButton`. I pass `false` as before, so in-comment links still open without a share button. The reply handler keeps wrapping `showSoftInput` in `runIfLoggedIn`, so the login gate is unchanged. The delete handler still falls back to `firstComment` when `deleteComment` is null.

For replies, the presenter entry point for a threaded reply is now `requestReplyComment`. Probably it is an overload that takes both the replied comment's id and the first-level comment's id, since the model's nested path now goes to `commentService.replyComment` too. The model warns that both parent ids are Long and sit side by side, so a swap would still compile. I'll check the overload's parameter order against what I pass. The rule must hold: the reply is addressed to the replied comment's author and id, and threaded under the first-level comment's id. It also needs a look that the plain `requestReplyComment` for a top-level reply, if it exists, doesn't get chosen by mistake.

`CommentContract` and `CommentPresenter` now live in `app.ui.comment`, so I add those imports. The presenter now builds `CommentModel` and types its list observer on `T`. That shouldn't affect this view, because `obtainCommentListSuccess` still gets a `MutableList<IComment>`. Other callers of the old adapter names, beyond this view and the dialog, still need a search.

A test should check that a nested reply sends the replied comment's author and id plus the first-level id as the thread, in that order. After a like or delete, the matching row should be refreshed, and when the comment is no longer in the data, no refresh should happen. A link click should open the page with the share button off. A reply click while logged out should not open the input dialog.